Inside CalendarFragment, the anonymous listeners and receivers reach the enclosing fragment through explicit qualified references such as CalendarFragment.this.applySettings() and CalendarFragment.this.showPreviousMonth(). The same pattern runs through the screen pager and screen page fragments. It makes short callbacks noisy and harder to read, and it is inconsistent with the rest of the code, which calls the same members unqualified. The callbacks should read plainly, calling the fragment's methods and fields directly, with no change in what any of them does.

Right now every anonymous inner class in CalendarFragment shown here qualifies some of its calls with CalendarFragment.this. The config-changed receiver checks isHidden() and calls applySettings(). The dataview-changed receiver reloads dataSource and refreshes the day grids. The previous and next buttons call showPreviousMonth() and showNextMonth(). The page-change listener calls updateMonthHeader(position), and the day-click handler switches month and then calls updateSelectedDate(dayInfo). The unchanged lines right beside that last call already use the unqualified form, as in selection.setSelectedDay(dayInfo) and syncAspectFragment(). So the qualifier is noise and the file contradicts itself.

Java resolves an unqualified name to the innermost enclosing scope that declares it. Before I drop each qualifier, I need to be sure that none of the anonymous types has its own member with the same name. Those types are BroadcastAction.ActionReceiver, View.OnClickListener and the page-change listener. None of them should declare applySettings, refreshDayGrids, showNextMonth, updateMonthHeader and the like. isHidden() is the one to double-check, because it has to resolve to the Fragment method. It will, as long as ActionReceiver declares nothing of that name, and that interface still needs a look. The context parameter captured in the data receiver is unaffected.

I'm applying the same cleanup to ScreenPagerFragment and ScreenPageFragment so the style matches, including the pager adapter's getCount, getPageTitle and getItem. There, pageCount, screens, title and pager must not be shadowed by members of the adapter base class. That is worth checking before trusting the unqualified names. Behaviour should be identical, so no new test is needed. The existing calendar navigation and the reload-on-broadcast behaviour should simply still pass, and a compile confirms the names resolve.